The drag-and-swipe callback for list rows still reports gestures through the old `onItemMoved`/`onItemSwiped` calls and reads positions through an unclear `k()` method. It should report each move and each dismissal to the listener contract with the row's adapter position. That way reordering and swipe-to-dismiss keep working against it.

Today `onMove` passes `viewHolder.k()` and `target.k()` to `listener.onItemMoved`, and `onSwiped` passes `viewHolder.k()` to `listener.onItemSwiped`. What `k()` returns is unclear from its name. The listener contract now lives in `ItemActionListener`, whose methods are `onItemMove(int fromPosition, int toPosition)` and `onItemDismiss(int position)`. So the callback has to call those and supply real positions.

I'll use `getAdapterPosition()` for both holders, since that is the position the adapter's data is indexed by. `onMove` still returns true unconditionally and ignores the boolean from `onItemMove`. I'll keep that as it is for now.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. Listeners should probably guard against it.

The field type of `listener` and the adapters implementing it probably need updating to the new interface. A test should check that a drag forwards the from/to adapter positions in order, and that a swipe forwards the swiped row's position.